The app configuration class is full of bare numbers: device types 1 and 2, hardware versions 1 to 3, and camera types and config IDs 0 to 2. The project already has a shared macro class that names device types and cameras, yet this code compares against literals. Its documentation even admits that the config code ignores the names. A reader has to guess what "== 1" means, and the named values and the literals can silently drift apart. I want every such comparison and assignment to use the named values, with no change in behaviour.

Today AppInit and SetAppConfig accept a device type only if it lies between 1 and 2 inclusive. InitDefaultConfig branches on 1 and 2. InitHardWareType sets m_HardWareType_Version to 3 for the IA-CFT-3000 model, 2 for IA-CFT-2300U, and 1 for anything else. ReadVideoConfigParameter picks frame rate, size and bit rate by nType 0, 1 or 2. The video-device setup uses 1 for the Hisi branch. In the other branch it stores the config IDs 0, 1 and 2, while the DShare slot already uses IactiveAppMacro.DSHARE_CAMERA. That mix is the real smell. The same function calls GetStrKey with IactiveAppMacro.MAIN_CAMERA and passes IactiveAppMacro.AUX_CAMERA, then a few lines later writes the raw number for the same concept.

The comment on Device_Hisi and Device_Phone says outright that the config code compares against 1 and 2 rather than those names. That is documentation of a gap, not a design choice.

I'll swap each literal for its named counterpart. Device_Hisi and Device_Phone replace 1 and 2. MAIN_CAMERA, AUX_CAMERA and EXT_CAMERA replace 0, 1 and 2, both in ReadVideoConfigParameter and in the config-ID assignments. Names of the form HardWareType_V2100, V2300 and V3000 replace the hardware versions. I'm not turning these into a Java enum, even though the grouping suggests it. m_DeviceType arrives as an int parameter, the camera indices feed preference keys and GetVideoConfig, and other classes read the hardware version as an int. An enum would force conversions at every boundary for no gain. Plain int constants keep every signature and every stored value identical.

The main risk is a value mismatch, since any difference changes behaviour silently. I need to confirm in IactiveAppMacro that MAIN_CAMERA, AUX_CAMERA and EXT_CAMERA are exactly 0, 1 and 2. I also need to confirm the hardware-version constants are 1, 2 and 3 in the right order, and add them if they don't exist yet. The range checks rely on Device_Hisi being less than or equal to Device_Phone with nothing between them. With the values 1 and 2 that holds, but it is worth noting beside the constants. The comments in this file that mention "types 0, 1 and 2" and "device types 1 and 2" stay accurate as long as the values don't move. I'll leave them, since they describe accepted values to a reader.

Other parts of the codebase get the same cleanup. The JNI status dispatcher's case labels and its app-type-to-reply mapping move to named constants. The camera pan key filter moves to AppKey names. The comment on Device_Hisi and Device_Phone in the macro class should drop its remark about literals, because after this it would be false. Other literal uses of these values, such as readers of m_HardWareType_Version, still need a look.

A test should pin down that behaviour is unchanged. AppInit should be false before configuration and after SetAppConfig with 0 or 3, and true after 1 or 2. InitHardWareType should map each model string to 3, 2 or 1. ReadVideoConfigParameter should return the expected defaults for types 0, 1 and 2, and zeros for any other type. The non-Hisi path should leave the main, content and other device IDs at 0, 1 and 2.